SwitchFailureHandler no longer builds against the renamed camera event API. The error type, the handler callback and the cause-code parameter have all been renamed. A failed camera switch must still mark capture as ERROR and notify every registered handler with the failure details.

Today SwitchFailureHandler sets owner.captureState to CameraCaptureState.ERROR and logs the target facing and cause code. It then loops over owner.eventHandlers and calls onCameraError with a CameraError that carries CameraErrorReason.UNKNOWN, the Thunder failure message, a true flag and causeCode. The camera event callbacks are being renamed across the codebase. ThunderCameraService now holds CameraEventListener handlers and fires onCameraSwitchEvent. SwitchRetryTask uses CameraEventCallback.onFrontCameraChanged. The old CameraError import and the onCameraError call no longer match what the handlers expose.

I'll keep this handler in line with the rest: import CameraErrorEvent, call handler.onError, and pass the code as the named argument code instead of causeCode. The reason, message text and true flag stay the same, so behaviour holds. The state still moves to ERROR before the handlers are notified. I should still check that CameraErrorEvent's third positional parameter means the same as before. A test should fail a switch and assert that the state is ERROR and that each handler gets one onError carrying the given code.